The full-client document object reads and writes its settings through property ID constants whose names no longer match the full-client property ID set. This affects the refresh-on-open flag, the revision number and the data-providers list. As things stand the class is out of step with the constants the rest of the plug-in uses, and these settings can't be relied on to reach the right properties. It should use the same IDs as everything else, so that refresh-on-open, revision number and data providers can be set, read back and reported correctly.

The full-client object keeps a few settings in its property bags. The refresh-on-open flag lives in the processing info bag and is accessed through getRefreshOnOpen and setRefreshOnOpen. The revision number lives in the top-level bag and is accessed through getRevisionNumber and setRevisionNumber. The data-providers array is read in getFullClientDataProviders, and the constructor also adds it twice to the top-level bag. All of these go through FullClientPropertyIds, using the names REFRESH_ON_OPEN, REVISION_NUMBER and DATA_PROVIDERS.

Those names are out of line with the full-client ID set this class should share with the rest of the plug-in. The names I need are IS_REFRESH_ON_OPEN, REVISION and FULL_CLIENT_DATA_PROVIDERS. Because every access goes through one constant, this is purely a reference problem. The getter, setter, error message and lookup logic are all sound once they point at the right ID.

One option is to add the old names back into FullClientPropertyIds as aliases. I would rather not. Two names for one ID invite drift, and the other code in the plug-in probably already uses the new names. So I'll change the references in this class, and leave the behaviour around them exactly as it is. Setters still add the property with flag 65536 when it is missing and set it otherwise. Getters still throw SDKException.PropertyNotFound when the property is absent, with the message built from toPropertyName of the same constant. getFullClientDataProviders still falls back to addArray on the processing bag when the property isn't there.

The edge cases are the absent-property paths. toPropertyName has to be given the same constant as the lookup, or the PropertyNotFound message names the wrong property. So I'm changing both places in getRefreshOnOpen and getRevisionNumber together.

There are two quirks I'm not touching. The constructor adds the data-providers entry to the top-level bag twice. Also, getFullClientDataProviders looks in the processing info bag, not the top-level one. Whether either is intended needs a separate look. For now the constructor just gets the new name in both calls.

What else has to move: I need to confirm that FullClientPropertyIds really defines IS_REFRESH_ON_OPEN, REVISION and FULL_CLIENT_DATA_PROVIDERS, and that toPropertyName resolves them. I should also grep for any other caller still using the old names, probably the processing-info wrapper behind IFullClientProcessingInfo. The broader tests arriving with this work already import that interface.

A test should pin down several things. Setting refresh-on-open to true and to false reads back the same value, both on first add and on overwrite. The revision number round-trips the same way. On a fresh object with neither property, both getters throw PropertyNotFound. getFullClientDataProviders returns an empty list when no array exists and creates the array as a side effect. Ideally the test also commits and re-queries, to check that the values land under the IDs the infostore side expects.